The download config builder has a setting called "concurrent tasks" with a Chinese doc comment saying it sets how many downloads run at once. Its value is only ever handed to the thread pool factory as its second argument, which probably sets the priority of the download threads, not the number of parallel tasks. Users who set it expect more or fewer simultaneous downloads and get neither. The setting should be named and documented as a download thread priority (set through `setThreadPriority`) and limited to the valid Java thread priority range, so what callers configure is what they actually get.

Right now `DownloadConfigBuilder` keeps `concurrentTasks`, which defaults to `DEFAULT_CONCURRENT_TASKS` (4). The setter clamps it to 1..10 and logs through `LogUtils.verbose` if an executor is already set. `ensureDefaults` passes it as the second argument to `ExecutorFactory.newThreadPool(threadCount, ...)`. The first argument is already the thread count, so this second value probably ends up as the pool threads' priority. I should confirm that in `ExecutorFactory` before renaming. If so, the name and the doc comment both describe something the builder never does.

The least disruptive fix is to rename rather than add real concurrency limiting. The value already reaches the factory in the right slot. Only the field, the constant, the setter and the Javadoc are wrong. I'll rename them to `threadPriority`, `DEFAULT_THREAD_PRIORITY` and `setThreadPriority`, and keep the default at 4. I'll clamp against `Thread.MIN_PRIORITY` and `Thread.MAX_PRIORITY` rather than the bare 1 and 10. That ties the bounds to what `Thread.setPriority` accepts and makes the intent readable. Numerically the range should be the same as before, so existing callers passing in-range values keep the same behaviour. The executor-already-set log check and the fluent return stay as they are.

Since `setConcurrentTasks` and `DEFAULT_CONCURRENT_TASKS` are public, every caller in the project needs updating. That probably includes any sample or app configuration, plus the factory's parameter name if it still says tasks. Tests should check four things. Values below the minimum are raised to `Thread.MIN_PRIORITY`. Values above the maximum are lowered to `Thread.MAX_PRIORITY`. In-range values pass through unchanged. When no executor is supplied, the default of 4 is what reaches `newThreadPool`.